The mod has only one cane weapon, the basic cane, and there is no stronger version for players who have reached the diamond tier. I want a diamond-plated cane added to the MineCramp creative tab, registered under the name "diamondplatedcane", with a model that renders in game. It should be as strong as diamond tools and, like the existing cane, keep whatever stack limit a sword normally gets. This gives later-game players a reason to keep using the mod's signature weapon rather than switching to a vanilla diamond sword.

Right now this items class declares a static field for each mod item and builds each one in a chain of calls. func_77655_b sets the unlocalized name, func_77637_a puts the item on MineCrampMod.tabMineCramp, and most chains end in func_77625_d to set the stack size. The cane is built from ItemCane with a custom CANE tool material and has no func_77625_d call, so it keeps the limit that ItemSword gives it. Each item is then passed to GameRegistry.registerItem, using its func_77658_a() name with the first five characters cut off, and then to registerRender. There is simply no stronger cane yet, so the need here is a new item, not a fix to anything broken.

I plan to add a separate class, ItemDiamondPlatedCane, and not reuse ItemCane with a different material. That way the new cane can grow its own behaviour later, and its exact contents still need a look when I write it. For the material I use Item.ToolMaterial.EMERALD, which is the vanilla diamond tier, rather than defining another custom material the way CANE is defined. That gives diamond-level damage and durability without inventing numbers. Like the plain cane, its chain leaves out func_77625_d so that it keeps ItemSword's limit. The comment about the cane being the only item without a stack-size call becomes false at that point, so I reword it to cover both canes.

The new item needs the same three steps as every other item: construction in the init block, registration in register(), and a call in registerRenders(). Forgetting the render call would leave an untextured item. The registry name comes from func_77658_a().substring(5), so the unlocalized name "diamondplatedcane" must produce "diamondplatedcane" after the prefix is dropped, as it already does for the other items. Outside this file I also need the ItemDiamondPlatedCane class itself, a model JSON and a texture, and a lang entry. A crafting recipe is probably wanted as well, and where recipes are registered still needs a look.

Testing should check that the item registers as diamondplatedcane and shows up in the MineCramp tab. Its attack damage and max durability should match a vanilla diamond sword, and its max stack size should equal the plain cane's. In game, it should render with its own texture and not the missing-model placeholder.